Renaming a group in the group edit screen does not work. Tapping a row to edit it and then tapping it again to save just puts the old name back, and the new name never reaches the server. A valid rename should save, show "修改成功", and appear in the server's groups.

In GroupEditActivity's row-click save path, the new name comes from etGroupName.getText().toString(). The code then checks whether updateName != null. toString() never returns null, so that branch always runs. It shows the length toasts where they apply and restores the old name, and execution never reaches the add or update call after it. The check is meant to catch bad lengths only. The nested checks already use updateName.length() <= 0 for empty and a separate branch for too long, so the outer condition should be exactly those bounds: length <= 0 or length > 6. Only those names get refused. Everything else falls through to the save.

I keep the bounds the same as the inner branches so the toasts stay as they are, and I fix the misleading comment. For the test, I'll tap the "冠心病" row, type "冠脉病" into its group_name EditText, and tap the row again. The test should assert the "修改成功" toast and that serverGroups() now contains the new name. The existing test for empty and too-long names still covers the refusal side.